Each EmptyStateListener implementation forwards reload and retry to a differently named activity method: reloadData, restartLoading, retryLoad, reloadSearch, retrySearch, reloadResults and others. The activities are being moved onto one shared callback vocabulary. AlbumListLoadListener should forward to the standard reload and retry entry points so that every screen behaves the same way.

Today AlbumListLoadListener calls activity.reloadData() from onReload and activity.restartLoading() from onRetry. The class Javadoc describes that routing. The base activity hierarchy is being renamed to a common set of hooks. In MusicListSimilarActivity, for example, the protected reloadData becomes a public onReload, and initContent, loadData and refreshFromPlayer become initViews, initData and onPlayStateChanged. The activity names the listener calls may therefore stop existing. I still need to check what AlbumListActivity itself exposes. I assume it gains, or inherits, public onReload and onRetry methods with the same behaviour the old methods had.

I am keeping the adapter class rather than having the activity implement EmptyStateListener directly. The other listeners get the same one-line forwarding change, so a structural change in this file alone would be inconsistent. The Javadoc must be updated to name onReload and onRetry. The important case is restartLoading: whatever onRetry now does in AlbumListActivity has to keep the full-restart behaviour, not just a silent reload. A test should confirm that each listener callback invokes the matching activity method exactly once.